The test cloud configuration dialog builds its combo boxes and button bar with bare numbers. The combos get a style value of 8, and the layout uses literal indents of 7, 20 and 10 pixels. A reader cannot tell that 8 is meant to make the combos read-only, and the spacing numbers repeat values the dialog already names elsewhere. The code should state its intent directly by using the toolkit's named style and the dialog's existing spacing names. The dialog must look and behave exactly as it does today: the same read-only combos and the same spacing.

Right now the desktop row in `TestCloudConfigurationDialog` builds `cbbOs`, `cbbBrowser` and `cbbBrowserVersion` with `ComponentBuilder.comboBox(content, 8)`. The mobile row, which only exists outside `isGenerateCommandConsoleMode`, builds `cbbMobileOs`, `cbbMobileOsVersion` and `cbbMobileDeviceName` the same way. Every combo except the first in each row gets `horizontalIndent(7)`. The first in each row uses `DEFAULT_HORIZONTAL_INDENT`. Further down, the button bar container has `verticalIndent(20)` and the separator under it has `verticalIndent(10)`. All of these are bare literals, so the reader has to work out what they mean.

The 8 is the worst case. It is the bit value of SWT's read-only combo style, which keeps users from typing arbitrary text into the OS, browser, version and device fields. Nobody can tell that from a plain integer, and if someone changed it they would quietly turn these into editable combos. I want to pass `SWT.READ_ONLY` instead, which means importing `org.eclipse.swt.SWT`. The constant has the same value, so the widgets are created exactly as before. The ComponentBuilder style argument stays the same type and the builder chains stay in the same order.

For the spacing I want to use names rather than introduce new ones. The dialog already uses `DEFAULT_HORIZONTAL_INDENT` and `BTN_WIDTH`, and it probably also declares `BUTTON_HORIZONTAL_INDENT`, `BUTTON_BAR_VERTICAL_INDENT` and `BUTTON_BAR_MARGIN_BOTTOM`. Reusing those keeps all the dialog's spacing in one place. A second set of constants would drift from the first. Before switching, I still need to check that these names exist in this class or in something it inherits. I also need to check that they hold 7, 20 and 10 respectively. If any of them differs, this stops being a pure cleanup and the layout shifts: the gap between combos, the space above the button bar, or the space above the separator.

`BUTTON_HORIZONTAL_INDENT` is a slightly odd name for the gap between combos, since it talks about buttons. `BUTTON_BAR_MARGIN_BOTTOM` is also odd as a vertical indent on a separator. Still, if the values match, they express the same visual rhythm the dialog uses elsewhere, and reusing them is better than leaving literals. I am leaving `autoWidth(90)` and `autoWidth(120)` as they are. There is no existing name for those widths, and inventing one here would widen the scope. The `colSpan(4)` and grid column counts are structural rather than spacing, so they stay literal too.

No behaviour should change. Both desktop and command-console modes build the desktop combos the same way. The mobile combos are still only created outside console mode, followed by `mobileCbb(false)`. Nothing in the selection logic, the data loading, or `setTextForRunButton` is affected.

A test should pin down that every one of the six combos is still created with the read-only style bit, so that typing into them is impossible. It should also check that the layout data keeps the same horizontal indents on the second and third combo of each row. Finally, it should check that the button bar composite and the separator keep their vertical indents. Comparing the grid layout data before and after is the most direct way to show the swap is value-for-value.